The subscription manager logs subscription-terminated and subscription-status admin messages through an async logger method named for events. That name no longer fits the logger's API, which handles messages generally. These call sites need to use the message-oriented logging entry point so logging keeps working consistently and the code compiles against the updated logger.

In SubscriptionManager2, there are three places where an admin message (msg or err) is built for a subscription. Each adds it to errorEvents or responseEvents and passes it to AsyncMessageLogger.logEvent along with the registry's authorizer. The logger's API is being changed so the entry point is named logMessage, probably because these objects are messages and not just events. The callers here have to follow. I keep the arguments exactly as they are: sub.getRegistry().getAuthorizer() and the message object. Only the method name changes. The null checks stay as they are, so nothing is logged when message creation fails, and the existing warnings still fire.

The logger change itself lives in other files. I still need to look for any other callers of logEvent elsewhere in the project and update them too, or the build breaks. A test should confirm that a terminated or status admin message still reaches the async logger with the right authorizer. It should also confirm that the same message is still added to the response or error list.